The home page futures calendar widget no longer compiles against the Volley library the project now uses. Its request for the day's calendar entries is rejected by the compiler. It should build again and keep fetching the same calendar data, so the home screen works.

The widget builds a URL from the "future_calendar_addr" parameter with the page, date and access token. It then creates a POST JsonObjectRequest with a bare null body and hands it to the queue through addRequest. Two things break here. First, a bare null probably matches more than one constructor overload, so the compiler cannot choose one. Second, the queue returned by VolleyUtils exposes add, not addRequest, so that call does not resolve.

I am keeping the request exactly as it is. Casting the null to JSONObject picks the JSON-body overload, and the request still sends no body because the parameters travel in the URL. Switching to add only changes the call name, not how the request is queued. The other files in this batch make similar API renames, and they are probably handled separately. A check should confirm the request is still a POST to the same URL with an empty body, and that the listener still receives the response.